The public `headerView` field on `OrderImageView` is now a misleading name, because "header" is taking on a separate meaning elsewhere in the UI. It should be renamed to `miroVikView`, and every caller should use the new name. The layout behaviour must stay exactly the same.

Right now `OrderImageView` holds two public companion views, `headerView` and `footerView`. During its layout pass, each non-null companion has its `RelativeLayout.LayoutParams` changed: `leftMargin` is set to `left`, `width` is set to `right - left`, and then `requestLayout` is called. This keeps the companion aligned with the image's horizontal bounds. I am changing only the name. The field becomes `miroVikView`, and the null check, both parameter writes and the `requestLayout` call use that field. Everything else stays the same, including the trailing space before the semicolon. That name is the one callers must use. Its meaning is unclear to me, but it is what was asked for. I am renaming rather than keeping an alias field, because two fields would let callers set one while the layout reads the other.

The field is public, so every place that assigns `headerView` must be updated, or the build breaks. I still need to search the project for those places. The field cast assumes a `RelativeLayout` parent, and that assumption does not change. A test should attach a view through `miroVikView` inside a `RelativeLayout`, trigger layout, and check that its `leftMargin` and `width` match the image's left and right.